In BannerPageView's initSubviews, the SBML view's autoresizing behaviour is set with a bare number, 18. A reader cannot tell which resizing flags that means without looking up the bit values. The call should state its intent through the existing named autoresizing flags, and behaviour must not change.

Right now initSubviews creates mSbmlView filling the page bounds and calls setAutoresizingMask(18). The value 18 probably follows the UIKit-style layout, where flexible width is 2 and flexible height is 16, so the view stretches with its parent in both directions. That fits a subview sized to getBounds(). I still need to check that UIView.UIViewAutoresizingFlexibleSize really equals 18 in basekit's UIView before relying on it. If it doesn't, this is a behaviour change and not a readability fix.

I would rather use the single combined constant than OR two separate width and height flags. It says "fill the parent" directly, and it keeps the call on one line. The only other edit is importing net.jalsavo.basekit.UIView. Nothing else in the file should need to change. A test could lay out a BannerPageView, resize it, and assert that mSbmlView's frame still matches the page bounds.